The Robolectric tests run in the same JVM, and the app keeps the login and the database in static caches, so one test can leak into the next. Every test should start as a fresh install, and the frame jobs tests need that too.

FrameJobsTest carries its own @RunWith(RobolectricTestRunner.class) and does no setup. Robolectric gives each test fresh files and preferences, but AppUtil holds static fields for the LiteOrm instance and the cached username and password. Those outlive a test, so a later test can see an earlier login or a database bound to files that no longer exist. Resetting the fields by hand in each test class would copy the same reflection code everywhere. A shared abstract base, AppTest, runs with the Robolectric runner and nulls "liteorm", "username" and "pwd" in a @Before. It also holds the logIn and next helpers, of which StartTest uses next.

For this class the change is small. It extends AppTest, drops its own RunWith and RobolectricTestRunner imports, and imports AppTest. The test bodies stay as they are. JUnit runs the base @Before ahead of each test. What the tests should pin down is that results do not depend on order: a test run after one that logged in must behave as it would on a new install.